The screen classes implement a screen interface whose lifecycle methods have unreadable single-letter names: a, b, c, d, e, f and h. This makes the screens hard to follow and to override correctly. They should instead use the standard libGDX Screen interface, with its named methods resume, pause, show, resize, render, hide and dispose, so each callback's role is obvious.

LoadingScreen2 currently implements y1.Screen and overrides a, h, b, d, c, f and e. Only e(float dt) does real work. It clears the screen and, once gui.isLoaded() returns true, calls h() on itself before logging "PRE LOADING DONE!". BaseScreen and SkillScreen follow the same pattern through q_2. I'll switch the import to com.badlogic.gdx.Screen and give each override its standard name, mapped by signature and behaviour. The int pair is resize, the float is render, and the method that sets the disposed flag is dispose. The rest follow BaseScreen's log messages: resume, pause, hide, plus show.

The self-call inside render must become dispose(), or the class won't compile. Comments that say e() or h() need updating too. SkillScreen's super.h() becomes super.dispose(). Any other subclass, or any caller that drives screens through the old names, probably needs the same edit, and I still need to check them. A test should check that render after dispose does no drawing in BaseScreen, and that the loading handover still fires exactly once, when isLoaded turns true.